Login handling in the main activity copies values into temporary variables that add nothing. The login callback reads the authorize code into a local and then into the field. accessUserInfo copies its argument before using it. The token response handler declares locals named like the uid and userName fields and assigns them back through the class name. unixTimeString stores its result before returning it. A similar copy sits in the 37 login path of another platform class. These copies make the flow harder to follow, and the shadowing names invite mistakes. The code should read plainly and behave exactly as before.

Right now the login callback declares a local `authorizeCode`, reads `authorize_code` from `callbackData` into it, and then copies it into the `authroizeCode` field before calling `accessUserInfo`. Inside `accessUserInfo`, the argument is copied into a final `mAccessCode` and passed as `String.valueOf(mAccessCode)`. In the token response, locals named `access_token`, `uid` and `userName` are read from `content`, and then copied into `accessToken`, `MainActivity.uid` and `MainActivity.userName`. Because those locals shadow the fields, the class-name qualifier is needed. This kind of shadowing is easy to get wrong when editing. None of the copies do any work, so I'll assign straight to the fields and pass the argument directly. `unixTimeString` gets the same treatment and returns its expression directly, keeping its existing try/catch.

Once the shadowing locals are gone, a bare `uid` and `userName` should resolve to the static fields. That holds only if the anonymous response callback has no members with those names, so I still need to check the callback type. The `authroizeCode` field has an odd spelling. I'm leaving it alone, since renaming it would touch every other use.

One behaviour point needs care. `String.valueOf` on a null reference produces the text "null", while passing `authorize_code` directly hands null to `addParams`. In practice the argument comes from `getString`, which throws rather than returning null, so this path probably never sees null. I'll still confirm nothing else calls `accessUserInfo` with a possibly null value. The matching cleanup in `loginTo37` passes `pToken` directly instead of through `pToken37`.

A test should check three things. A successful login callback sets the authorize code field and triggers the token request with that code. A response with `ret` equal to 1 fills `accessToken`, `uid` and `userName` and passes them to `initUserInfo`. `unixTimeString` still returns whole seconds.